The logging class that writes the binary .hdm records and the result CSV is hard to read and easy to break. It compares call types and result codes against bare numbers, which makes the upload/download comments contradict each other. Parameter names like MobileIP and app_rx_size don't match what the values are. saveCallEnd sizes its buffer from the call-start record's size. Clean this up so the direction and result mapping visibly follows the scheduler's own type and result definitions, and so the call-end buffer is sized from its own record. Every written record and CSV line should stay byte-for-byte identical.

Right now the logging class decides the FTP direction by comparing an int with 0. saveFtpThruput does this with a parameter called state, and saveCallStart and saveCallEnd do it with one called dir. The result CSV compares pt.TestType with 0 in the same way, and PlanResultString maps result codes by checking the literals 0 through 12. The comments near the call-start and call-end code label dir 1 as "Down" and dir 0 as "Up". The scheduler, though, passes its own TestType into saveCallStart and checks it against TYPE.UPLOAD. The CSV writer also treats 0 as "Up". So the numbers only make sense if you know which value TYPE.UPLOAD has, and the inline labels say the opposite of the CSV.

The fix I want is for these methods to compare against FTPScheduler.TYPE.UPLOAD and the FTPScheduler.FTP_RESULT members, and not against literals. I'll rename the parameters to type so they match what the scheduler passes in, and fix the inline labels to "uplink" and "downlink". I could add a separate direction enum inside the logger. But that would be one more mapping to keep in line with the scheduler, and the scheduler's constants are already the reference. This only preserves output if TYPE.UPLOAD is 0 and the FTP_RESULT members run None=0 through MAX=12 in the order the strings list them. I still need to check both before I rely on it. If either differs, the written bytes would change without any warning.

A few names are misleading. In saveFtpThruput, app_rx_size and app_rx_inst_size also go into the tx fields when dir is not 0, so app_total_size and app_inst_size are more accurate. measurmentStart builds the file names from a MobileIP argument, but the value is probably a phone number, so I'll rename it to phoneNumber. The FILE_NAME and RESULT_FILE_NAME patterns stay as they are. The toString() calls on elements of a String[] in getTimeStamp do nothing and can go.

saveCallEnd allocates LOGHEADER_SIZE + LOGF0AE_SIZE + FTP_CALL_START_SIZE. It should use FTP_CALL_END_SIZE. Its comment says the body is 5 bytes and the record is 23. The start body has the same two fields, so the sizes probably match today. Even so, an end-record size shouldn't depend on the start-record constant. I need to check that FTP_CALL_END_SIZE exists and equals 5, so the 23-byte record holds.

The (short) casts on header.length and the (byte) casts on the dir fields only compile without the cast if those fields in the header classes are now int and byte. That needs a look in the header definitions. The part I care about is that shortToByteArray(header.length) still writes two bytes at offset 0, so record lengths like 501 and 23 come out the same. Once dir is a byte, writing it directly into the array at offset 22, or at offset 18 for the status record, gives the same byte as before.

A test should write each record and check the bytes. For a call-end record I'd check a 23-byte length field, code 0xF0AE, call_index at 18, and dir 1 at 22 for an upload type or 0 for a download. I'd check the same for call start. For saveFtpThruput with an upload type, the sizes should land in the tx fields with the rx fields zero, and the reverse for a download. PlanResultString should return the same string for each FTP_RESULT value as before. The CSV should print "Up" for an upload and "Down" otherwise, and the file names should contain the phone number that was passed in.